Several names in the phone-change and related screens no longer say what the code does. In ModifyPhoneActivity, the private method that runs once the user submits the code is called sendCaptcha. It actually checks the code. Its name also clashes with Api.sendCaptcha, which the resend button calls to request a new code. I want names and comments that match the behaviour, so readers don't confuse requesting a code with verifying one.

Today ModifyPhoneActivity has two paths that both read as "send captcha". The resend button calls Api.sendCaptcha under the purpose "phonechange_old" to request a code for the bound number. The submit path first rejects an empty entry with the toast "请输入验证码". Otherwise it calls a private sendCaptcha, which shows the base class's loadingDialog and passes the same purpose to checkCaptcha. The private method verifies, so I'm renaming it to verifyCaptcha and updating the resend button's comment, which refers to it by name. Behaviour stays the same: the same checks, the same dialog, the same purpose string. A behavioural fix isn't warranted here, only naming.

The comment in loadData says the handler is static. I'd rather the comment state only what the code clearly does. Each loadData builds a new handler bound to this instance, and that handler reads the remaining seconds as a string under "time". The field's declaration still needs a look so the comment doesn't claim anything untrue. The same cleanup is reaching other screens: a timer variable, a trade-detail method, and a field that holds the verified code. Any remaining references there need updating too.

A test should pin down that an empty entry shows the toast and makes no call. A non-empty entry should reach checkCaptcha with "phonechange_old", which is the purpose the resend request uses.